In the Hilt fragment base class, the private boolean that records whether the fragment getContext fix is disabled is named `contextInjected`. That name suggests the context was injected, which it was not, so readers misread the null check in `getContext()`. I want the field and its comment to say what the value really means, and I want a little noise removed from the injection code, such as a redundant `this.` and extra casts. Behaviour must stay exactly the same. This belongs to a wider readability pass across the codebase.

Today `initializeContext()` builds the component context wrapper once, when `componentContext` is null. At the same point it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextInjected`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it initializes and returns the wrapper. The value has nothing to do with injection; it is the "fix disabled" answer. So the name works against the condition it guards, and the comment inside `getContext()` repeats the misleading name.

I considered flipping the polarity, for example storing "fix enabled" and inverting the check. That means touching the logic and risks a sign error. Renaming to `getContextFixDisabled` keeps the value and the condition identical and only makes them readable. The comment in `getContext()` needs the same rename. The field is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. In `inject()`, I want to drop `this.` on `generatedComponent()` and the extra parentheses. I also want to drop the explicit `(FragmentInjector)` cast around `UnsafeCasts.unsafeCast(this)`. That last one only compiles if `unsafeCast` is generic and infers its return type, so I need to check its signature first.

Nothing should change at runtime. A test should pin that `getContext()` still returns null before attach when the fix is not disabled, and returns the wrapped context after attach. It should also confirm that injection runs only once when both `onAttach` overloads fire.